The billing stub used in tests lists no products, so the purchase screen never shows real product titles, prices or discounts. The weekly label stays "1 Week" and the yearly price stays "-". The stub should serve a fixed catalogue of products so the screen fills in its texts the way it would on a device, and tests can check that formatting.

Right now the trial-layout test asserts that the texts stay as the layout gives them: tv_1week reads "1 Week" and tv_1year_price reads "-". The watermark/combo test likewise expects "-" in tv_combo_price. That happens because the billing stub returns nothing when product details are queried. So the code that fills in titles, prices and discount percentages is never exercised, and a regression in it would pass unnoticed. I want the stub to read a small product table, kept alongside the other billing stubs, and answer product-detail queries from it. Other files change for this: the stub's loading code and the table itself.

Once that is in place, the test should pin down the exact strings the activity derives. Titles are cut at "(", except the lifetime title, which is cut at "Unlock". The trailing space stays, giving "Weekly Pro " and "Lifetime Pro ". Prices render as "$29.99", "$49.99" and "$24.99". The trial line combines price and title as "$3.99/Weekly Pro ". The discount labels come out as "66% OFF" and "52% Discount", and the combo price as "$4.99". I assert these literal values rather than recomputing them in the test, so that the string trimming and the percentage text are both covered. The existing checks stay as they are: trial layout visible, plan layout gone, no selected product, no cancels.